The tracking invoker `SuspendInvoker` types its list-state field and constructor parameter with an unclear type, `B.D_2`. That hides the fact that it holds the lazy list's scroll state. It should use the real Compose type, `LazyListState`, so readers and callers can see what it expects. The constructor's other arguments and behaviour stay as they are.

`SuspendInvoker` implements `n_2` and keeps a `lazyListParams` field next to `flag`, `callback`, `dv` and `lv`. Both that field and the first constructor parameter are typed `D_2`, imported from package `B`. The name suggests it carries a lazy list's state, but the type says nothing about that. Related code already moves this way: the item scope in `ChatListSpacer` is now typed `LazyItemScope`. So I want the field and the constructor parameter to be `androidx.compose.foundation.lazy.LazyListState`, and the import to point there.

The simplest approach is to change only the declared types and the import. The field name and the other parameters stay as they are. I will not wrap or convert the value. If `D_2` and `LazyListState` are in fact different classes, every place that constructs `SuspendInvoker` or reads `lazyListParams` probably needs a look, so those callers must be checked and updated to pass a `LazyListState`. A test should build the invoker with a `LazyListState` and check that the field holds that same instance, with `flag`, `callback`, `dv` and `lv` unchanged.